The About Us screen crashes when its record has not loaded yet, for example on a fresh install with an empty local table or before the fetch finishes. Tapping the share button or the header image, or moving the font-size seek bar, all read the first entry of the about-us list and fail with an index error. These controls should do nothing harmlessly until a record exists. Other screens that assume a first row exists have the same kind of crash.

In this activity, the share click handler, the icon click handler that opens FullScreenImageActivity, and the seek bar's progress callback all reach into aboutUsTableList.get(0), directly or through loadWebView. That list is probably filled from the local table or by the async completion callback. Until then it can be null or empty, so any of these interactions throws. I'll guard each one. The two click handlers return early when the list is null or empty. In the seek bar callback, I skip only the loadWebView call. Constants.savedProgress, Constants.savedFontSize and the FONT_SIZE and PROGRESS properties still update, so the user's chosen size is kept and applied once the page renders. Disabling the views until load is another option, but it would need state toggling in several places. Local guards next to each get(0) are simpler and match how the sibling screens handle it.

The same pattern goes elsewhere. The detail activities that seed CURRENT_ACTIVITY_VIEW_PAGER_IMAGE from page 0 should skip seeding when there are no pages. SplashActivity should skip storing TT_SETTING when the settings table has no row instead of dereferencing null. Tests should open About Us with no record and confirm that share, icon tap and seek bar moves don't crash. The font preference should still be saved. The pager screens also need to open with empty lists without crashing.